LoginResultCallback in the portal UI no longer lines up with the rest of the SDK. Its owner is still the old account button listener, it imports ViewTransition from a package the SDK has moved away from, and its callback methods do not match the current NicoNico2.StateListener. It needs to compile again and take part in the login flow.

Today LoginResultCallback keeps a reference to an AccountButtonListener and imports ViewTransition from the domain entity package. It implements onLoginSucceeded() with no argument and onLoginFailed(ViewTransition). Elsewhere in the SDK, ViewTransition now lives in api.data.account. The click listener that creates this callback and registers it through setStateListener is LoginClickListener, which passes itself as the owner. NicoNico2.StateListener probably now declares onSuccess(ViewTransition) and onFailure(). That resembles the shape AccountCreateTask's listener uses: the result arrives on success, though its failure method carries an error code. I still need to check the StateListener declaration directly.

My approach is to follow those renames rather than keep adapter methods with the old names. The class is final and package-private, so nothing outside the package depends on those names. I'll point the import at api.data.account, change the owner field, constructor and class comment to LoginClickListener, and move the ViewTransition parameter from the failure method to onSuccess. Both bodies stay empty, so the change is compile-level only. A test should check that the callback builds with a LoginClickListener owner and keeps it, and that it satisfies StateListener.